HomeModel declares its service-list, subscription, message and user-info methods as returning `f.a.l_2<...>`. That name is unreadable, and its methods no longer match the implementing models and callers. The interface should declare the real RxJava observable return type so the project is readable and compiles consistently.

Today HomeModel returns an opaque type, `f.a.l_2`, from getHomeViews, getAllHomeViews, getHomeItems, getMessage and getUserInfo. It is unclear what that name refers to. The sibling interfaces SyModel, AppModel and UserModel, and the SyHomeModel and SplashModel implementations, are all moving to io.reactivex.Observable (and Gson, okhttp3.RequestBody). That means `l_2` is meant to be RxJava's Observable. If HomeModel keeps the old name while its implementation and presenter move, overrides stop matching and the build breaks.

I keep the fully qualified io.reactivex.Observable in each signature to match the style already used in this interface, so the imports stay as they are. Only return types change, while method names, parameters and generic arguments like List<HomeViewBean> and HomeViewBean.ItemsBean stay as they are. The class implementing HomeModel probably needs the same switch, and it still needs a look. Any callers that name the old type do too. The check that matters is compilation: every @Override in the implementing model must line up with these signatures.